The invoice details screen no longer fits the payment form's state model or the contracts it talks to. The form state has been regrouped by how a payment starts (product purchase, link, subscription, ready invoice) plus an initial and a cancelled state. Analytics events, the payment-ways widget contract and the result router have also been reshaped. The view model has to follow all of these without changing when an invoice gets loaded or how failures are reported. The screen also needs public actions for its pay button and its close control, so the fragment has something to call.

Today loadInvoice switches on paylibStateManager.navigator using the old families. It returns early for Active.Ready, Loading.Ready, Pending.Ready, Closed and Finished, and it carries on for Active, Empty, Pending and Loading. The model is now FinishingState, ProcessingState, PurchaseFlowState and FailedState, plus InitialState and CancelledState. Each family has a substate that carries a payment completion: FinishingReasonState, PurchaseState, PurchaseFlowReasonState, and ReasonFailedState for the FailedState family. Those completion substates are the new counterpart of the old "Ready" states. With InitialState and CancelledState they make up the early-return branch, and the four family parents go in the proceed branch. The specific subtypes have to come before their parents in the when, otherwise the parent branch would catch them first. The FailedState name is unclear next to what it means, but its doc describes paying a ready invoice, and PaymentStateChecker already treats it that way on PAID.

The other contracts moved in the same way. The analytics type now lives as session.PaymentState, so I import it under the AnalyticsEvent alias. That keeps AnalyticsEvent.PaymentsLoading and the other call sites unchanged, the same as InvoicePaymentViewModel does. ScreenContract now exposes sideEffects for one-off events. Its events stream probably carries more than state, so I narrow it with filterIsInstance<PaymentWaysState> before passing it to PaymentWaysStateHandler. The start and release calls map to goBack() and clearSelection(). The names read oddly, but they are the contract's current entry points. I keep the existing comments about subscribing before starting, and about onCleared releasing what init started, because the ordering still matters. The router call becomes navigate. ErrorAction now takes positional arguments, still RouteType.INVOICE_DETAILS and the mapped errorKind, and the reason stays UNHANDLED_FORM_ERROR. MappedInvoiceFlow and PaymentWayCombiner are now InvoiceFlow and PaymentWayCardPairing. The invoice flow and the combine with cardsHolder.pendingState are otherwise unchanged.

For the pay button I add onPayClick. It launches CheckAndDismissLambda in viewModelScope, which pays with the selected method or reloads the invoice when nothing is selected. I don't copy that logic into the view model: the lambda already has the flow, and handlers elsewhere receive the view model the same way. For closing, onClose passes null to finishCodeReceiver.subscribe and then calls router.onStarted(). I keep that order so the finish code is set before the router is told.

Those outside collaborators need access to members that are private today. The router, paymentWaysWidgetHandler, paylibSaveCardScreenStateManager, the logger and loadInvoice become internal, probably because CheckAndDismissLambda and the events handlers reach into them. I'd rather widen them to module visibility than pass them in one by one, since the handlers already take the view model as their context.

Every other switch on PaylibState across the module still needs checking against the new families. PaymentStateChecker and InvoicePaymentViewModel are already being moved over. Any remaining exhaustive when over the old names will fail to compile. Any non-exhaustive check would quietly do the wrong thing, which is the riskier case to look for.

Tests should cover several things. loadInvoice should return without any analytics for each of the six early-return states. For one plain state from each of the four families, it should send PaymentsLoading and go on to load. The failure path should navigate with RouteType.INVOICE_DETAILS and UNHANDLED_FORM_ERROR. In init, subscribing to sideEffects should happen before goBack(). onCleared should call clearSelection(). onClose should call subscribe(null) before onStarted(). onPayClick should pay with a selected way and reload the invoice when there is none.